Ad reports that count ads at a given moment leave out ads whose start date is exactly that moment, so an ad that goes live at the report time is missing. Ads starting at the report time should be counted as active, which matters for accurate ad counts and status breakdowns.

The report queries in AdsSubReportsHandlerImpl pick ad history entries that are in effect at timeAsDate. For the end of the window they accept a null endDate or an endDate after the time. For the start they use ahl.startDate.before(timeAsDate), which is strictly less than. A history entry whose startDate equals the report time therefore falls out, even though it is in effect from that instant. Nearby clauses already use inclusive comparisons, such as publicationPeriod().begin.loe and publicationPeriod().end.goe, so the strict start check is the odd one out. That gives a half-open interval, inclusive start and exclusive end.

The same predicate appears in two queries: the first one, which also checks publication period, hidden and removedFromOwner, and the one that feeds the status switch. I change both to startDate.loe so they stay consistent. The endDate.after check stays as it is. That way a transition at exactly timeAsDate counts once, under the new entry and not the old one. A test should put a history entry with startDate equal to the report time and check that the ad is counted. It should also check that an entry ending at that instant is not counted twice.